When I open a layer's Options dialog and press OK without touching the line style, outline style or symbol shape, those settings reset to Normal and Circle. The dialog should open showing the layer's stored styles and shape, so pressing OK keeps anything the user left alone. As it is, every visit to the dialog silently wipes these settings.

The constructor fills cboLineStyle and cboOutlineStyle with their items but never selects anything, so each combo stays on item 0. On OK, getLineStyle, getOutlineStyle and getSymbolShape turn the selected index back into a constant and write it into layerOptions. An untouched combo therefore writes back Normal or Circle, whatever was stored before. The fix is to select the matching item right after the combos are filled. For that I need the inverse of the getters' index-to-constant maps. For styles, getLineStyle maps 0→1, 1→2, 2→4, 3→3 and 4→6, so the inverse is not just constant minus one. For shapes I invert getSymbolShape over the ExtendedPoint constants SQUARE, TRIANGLE, DIAMOND, CROSS and STAR, with Circle at 0.

I could instead loop over the indexes and call the getter for each one, but the getters read the live selection, so that means changing the selection while searching. Small static switch methods, styleIndex and shapeIndex, are clearer. Any constant with no matching item falls back to 0, the current behaviour, instead of throwing. setSelectedIndex throws for an index out of range, so I still need to check that cboSymbolShape and both style combos are fully filled before these calls run. The other LayerOptionsGUI class needs the same fix. Tests should set non-default values, such as line style 3 or 4, outline 6, and DIAMOND or TRIANGLE, build the dialog, and check that each getter returns the stored value unchanged.